Two tests in the CivCraft jobs test class both check that a module's status refreshes through the periodic timer, each in its own hand-written way. The server-state test drives a freshly registered Epitaph module through 598 ticks and then 1 more. The status-command test drives Witness through 99 and then 1. Make both tests verify the timer period the same way, against the same module, so the intent is clear and the two checks cannot drift apart.

Today `statesFollowTheServerThroughTheTimerAndPluginEnable` registers Epitaph, waits one tick for it to go from MISSING to ENABLED, and only then sets `operational = false`. It checks that 598 more ticks still leave it ENABLED and that one more makes it DEGRADED. The count is offset by the tick already spent, which makes the intended period hard to read. The other test does the same dance on `witness` with 99 and 1. I want to pull this into a single private helper that takes the full period: it sets `witness.operational = false`, advances `ticks - 1`, asserts ENABLED, advances one more tick and asserts DEGRADED. This pins the boundary from both sides: not too early, and exactly at the period.

The helper always targets Witness, so the first test now checks the refresh right after `suite.start()` with a period of 600. That is before Epitaph is registered, so no tick is consumed first and the number reads as the real period. Epitaph then only covers the plugin-enable path, MISSING to ENABLED after one tick, and its local variable is no longer needed. The two tests pass different periods, 600 and 100, probably because the second test's setup configures a shorter timer. I keep the count as a parameter rather than hard-coding it.

One thing to watch: the helper leaves Witness non-operational and DEGRADED. In the first test that happens before Epitaph's enable tick, which should be harmless, but it is worth confirming that status refresh is per module.